Two problems in the JavaScript bridge. Tapping a link whose scheme no installed app can handle crashes the app instead of being ignored. Separately, the voice-file delete and file-upload handlers accept paths that, once resolved (for example via ".." segments), point outside the app's voice directory. Both should only ever touch files that really sit inside that directory, and unhandled links should fail quietly.

For non-web URLs the handler builds an ACTION_VIEW intent and calls context.startActivity directly. When nothing can handle the URI, that throws ActivityNotFoundException, and nothing catches it. I'll wrap the call, log the URL under TAG, and still return true so the WebView doesn't try to load it either. That needs the ActivityNotFoundException import.

The delete routine only checks path.startsWith(voiceDir.getAbsolutePath()), which is a plain string comparison, so segments like ".." pass it. The upload branch does new File(voiceDir, path) with no check at all, and its empty catch leaves file unchanged. In both places I'll compare file.getCanonicalPath() against voiceDir.getCanonicalPath() plus File.separator. The trailing separator keeps a sibling such as "voice2" from matching by prefix. An IOException during resolution means bail out: the delete simply returns, and the upload sets file to null so the existing null/exists guard skips onReceiveValue. I'll keep the old absolute-path check in delete as a cheap first filter. Tests should pin down that a normal file inside voice is deleted or uploaded, that "../" paths and sibling-prefix directories are rejected, and that an unhandled scheme no longer throws.